The video picker and the conversion and recording flows need to work against the real device media store. A video should be found through its normal media store entry, with its display name and duration, and not through a provider that hands back a raw file path. Saved output files also need not be named after the source file, so a repeated conversion does not silently overwrite an earlier result. The tests must keep proving that selection, format conversion and recording produce correct files once the app lists media this way.

Today the test registers its own ContentProvider, `Media`, under the authority "media". Its `query` ignores its arguments and returns a MatrixCursor with only the columns "_data" and "duration", filled with `sVideo` and 65000. `setUp` first renders a short ffmpeg clip to `s_2.b() + "/in.mp4"`, then builds that provider. That only works while the picker queries the media authority and reads the "_data" column itself. Since the app's media listing is moving to the shared loader, `MediaLoader`, the fake provider no longer matches what the app asks for. The loader probably builds its own projection, selection and sort order, and probably derives the file path itself instead of reading one back from the store.

I do not want to grow the fake provider to copy every column and filter the loader might use. That would tie the test to the loader's internals. Instead I insert a plain row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver, with "_display_name" set to "in.mp4" and "duration" set to 65000. Robolectric's media store then answers the loader the same way a device would. To keep the real video path and the loader's path in step, I ask the loader for the path instead of choosing one: I call `MediaLoader.loadMedia(main, SelectConfig.TYPE_VIDEO).get(0).path` and render the ffmpeg clip to that spot. This means the activity has to be set up before the insert, so I reorder `setUp`. The insert also needs a context, which the activity provides.

There are edge cases. The path the loader returns may point into a directory that does not exist yet, so I call `mkdirs` on its parent before running ffmpeg. A file may already sit at that path, so I pass `-y` so ffmpeg overwrites it rather than stopping to ask. I also rely on the inserted row being the only video, so that `get(0)` is the right one. That holds while setUp inserts exactly one entry, but I should check that the loader's duration filter, if it has one, does not drop a 65-second clip.

Output naming also changes in the app, so the format test can no longer assume the converted file is called "in." plus the lowercased format under "video_format". The recording helper already solves the same problem for "video_record": it scans the folder with `listFiles` and keeps the entry with the largest `lastModified`. I lift that loop into a static `newest(folder)` helper and use it in both places. The format check then probes whatever file was written last. This matters because each loop iteration adds one more conversion and waits for the list count to reach `i / 2 + 1` first. One risk is that two files written within the timestamp resolution of the filesystem could tie. On a tie the loop keeps the first file it met, which could be the wrong one. Still, the await on the list count should keep each conversion finished before the next starts.

Several imports now go unused: ContentProvider, Cursor, MatrixCursor and Uri. I drop those and add MediaStore, SelectConfig and MediaLoader. ContentValues stays, since the insert still uses it. Outside this test, the picker code and the converters have to be reworked to use the loader and the new naming; that code still needs a look.

The tests should pin down three things. The picker should list the inserted store entry and hand back a path that really holds the video. A format conversion should produce a file whose probed `format_name` matches the expected next format, whatever it is named. The recording probe should keep reading the newest saved file.